Some list containers in our layouts are meant to appear only while their list has items. They use the `showWhenNotEmpty` or `containerItems` attributes, which nothing handles yet. We need both attributes to hide the container when the list is empty or missing and show it otherwise, so empty sections stop taking up space.

RecyclerViewBindings already has bindDefaultEmptyVisibility, which handles the empty-state side of a list. Nothing handles the list's own container. Layouts probably already put `showWhenNotEmpty` and `containerItems` on those containers, and without a matching adapter data binding cannot resolve them. I want one method, setEmptyVisibility, taking any View and a generic List. It sets GONE when the list is null or empty and VISIBLE otherwise. GONE rather than INVISIBLE lets the layout collapse the section. Treating null as empty covers the first binding pass, before the data has loaded.

I can't reuse bindDefaultEmptyVisibility because it does the opposite job. So `containerItems` simply delegates to setEmptyVisibility, keeping both attribute names in step. I still need to check that no other adapter claims either attribute name. Tests should pin these cases: null gives GONE, an empty list gives GONE, one item gives VISIBLE, and going back from items to empty hides the container again. Both attributes should behave the same in every case.